The multi-title card only shows up for cards that arrive as the old title DTO from the `cards.dto` package. The card data now comes as the typed title card model in `cards.types`, so this card no longer claims title cards and leaves them blank. It should accept the typed title card and show its main and sub text as the title and subtitle, with the same trimming behaviour as before.

Right now `MultiTitleCard` checks `cardDto instanceof TitleCardDto` in both `isAcceptable` and `bindData`. It reads `getTitle()` and `getSubTitle()` from the DTO and trims them, so a title made only of whitespace counts as empty. The `isAcceptable` signature already takes `com.nearme.themespace.cards.types.BaseCard`. So it is probably being handed typed models, and the DTO check never matches. The neighbouring topic list card is moving from `TopicCardDto3` to `types.TopicCard` in the same way, so this is part of a wider migration.

I'll swap the import to `cards.types.TitleCard` and use it for the instanceof checks and the cast in both places. The text accessors on the typed model are `getMainText()` and `getSubText()`. I map main text to the title and sub text to the subtitle, and keep the null-safe trim and the padding handling around `super.bindData` as they are. I'm leaving the local variable name `titleCardDto` alone to keep this change small.

Any other code that still builds or expects `TitleCardDto` for this card needs a look. A test should check three things. A `TitleCard` is accepted. Main and sub text land in the title and subtitle. Whitespace-only or null text is still treated as empty.